After the rider changes something about their profile in the app, other screens reading the rider from Preferences keep showing the old data until the next load from the backend. The app needs a way to update its in-memory rider immediately, without calling the backend.

Preferences holds the rider in a `user` state flow (probably a MutableStateFlow, like `settings`), and the way I can see it filled is `loadUser`, which fetches from the backend and returns null when the call fails. There is no way to apply a local change, so after an edit elsewhere in the app the flow stays stale. Reloading from the backend would cost a network round trip and could return null on failure, so I'd rather change the value the app already holds.

I'll take a transform function over `User` rather than a whole replacement object. That way callers only touch the fields they changed. I'll apply it through `update`, so the read-modify-write is atomic with respect to concurrent writers such as `loadUser`. When no rider is loaded, the value stays null instead of building a user from nothing. The callers that edit the profile still need wiring. Tests should check that the edit is reflected in the flow, that null stays null, and that nothing is sent to the backend.